Several adapter and view-holder files use names that hide what a value is. Examples are `data` for a Glide request, `mImageView` for a parameter, `_adContainer`, `icAd`, `it` for a header item, and placeholders like `flag` and `paramFloat`. An accessor for the height ratio is even named "text scale". Readers misread these, so the names should describe their values, with no change in behaviour.

In FileListAdapter's bind code, a `when` picks a Glide request and stores it in `data`. It loads the cover URL when `item.cover.isUrl()`, and otherwise loads the entity's local path. The result is then passed to `into(holder.coverView)`. Since the value is a request, not data, I rename it `request`. `adjustCoverSize` takes `mImageView`, which uses a field-style prefix on a parameter. Its `let` lambda also shadows that name. I rename both to `coverView` to match `holder.coverView`. The logic stays the same: it returns early when the column count is 1, and otherwise sets the width from the grid layout size.

`adjustCoverSize` is open, so overriders such as PlayFileAdapter should rename the parameter as well. Kotlin would otherwise warn that the parameter names differ, and callers using named arguments would be affected. While I am in these files, I also rename the AdBannerViewHolder locals, the TitleAdapter `it`, the TaskStatusMessage constructor parameters and the FloatAccessor members. These are renames only. Existing tests should still pass. Any callers of the FloatAccessor getter and setter probably need a look.